The app's logging helper is called LogUtils3, and the number in the name tells nobody anything. Every caller across the codebase imports and calls it by that name: the drag-reorder callback for ruler rows, dialogs, activities, the Gson helpers, the body-fat calculation and the javadoc links in the debug log holders. The helper should carry the plain name LogUtils. That makes it easier to find and read. Logging behaviour must not change: the same tags, messages and levels.

RulerMeasureItemDragCallback logs three things through LogUtils3.debug. It logs the movement flags it builds from UP, DOWN, RIGHT and LEFT, with swipe passed as 0. It logs each onMove call. It logs every onSelectedChanged with its actionState. The class name with the 3 suffix is a naming wart with no meaning behind it, and the same reference appears all over the app. So the fix is a rename of the utility to LogUtils, with every call site updated in the same step. A deprecated alias that keeps both names would leave two names for one thing, and this is internal code, so there are no outside callers to protect.

In this file the change is only the import and the three debug calls. The tag "RulerMeasureItemDragCallback" and the message strings stay exactly as they are. The drag logic is untouched: the NO_POSITION guard before moveItem and the listener receiving actionState == ACTION_STATE_DRAG. Other callers use log and verbose as well as debug. Those are BodyUnits, RequestPermissionActivity, ClientDataAuthManager, GsonUtil, DialogParams, PinActivity, AccountFindBackStep3Activity, HealthDataManager, HCMeasureAccessActivity, BodyFatCalc and DebugLog. So the renamed class has to keep all three method signatures. The javadoc {@link LogUtils3} references in DebugLog and DebugLogHolder also need to point at the new name, or the docs will carry dangling links. The utility class itself sits in the same package and needs renaming there. I still need to check any remaining callers, including reflective or string references and ProGuard rules, if any mention the class.

Testing is mainly a clean compile with no leftover LogUtils3 references. A quick check that the same tags still appear in logcat during a drag, for example "getMovementFlags:" followed by the flag value, confirms the output is unchanged.